The bargain (砍价) home screen is driven by a generic view wrapper rather than a presenter built for it. It should show the ad banner, the hot row, a paged two-column list with pull to refresh, and the drawer of users who launched a bargain on an activity.

Today ZBKanJiaActivity builds its HomeDataPresenter2 around a HomeDataViewImpl wrapping the activity and starts it at once. The comment notes that onDestroy relies on the presenter being assigned there. HaggleRankListener, which fills the launched-users drawer, reaches its state, view and rank adapter through static accessors on a dedicated bargain presenter, and it now clears and appends through getHaggleRankBeans. The activity therefore has to hand that presenter to HomeDataPresenter2. Keeping HomeDataViewImpl and adapting the listener to it would spread bargain-specific wiring into a generic class. So I swap the wrapper and the import, and keep the assignment and the start() call in the same place. I still need to check whether HomeDataViewImpl has other users before leaving it alone.

On bind the title becomes "砍价", the list and ad load, refresh resets page to 0, and load more either advances the page or calls loadMoreEnd. A test should pin these behaviours. It should also check that a rank response at page 1 or lower replaces the list, while a later page appends. A null bean list at a later page should leave the list untouched.